The splash screen's Toutiao ad loading still depends on two helper classes from the separate `base` package, apart from the app's other UI helpers. Loading should behave exactly as it does now, but with the splash screen using the app's own general-purpose handlers, so the `base` copies are no longer needed there.

Right now `loadTtAd` in SplashActivity2 logs, builds a `SplashViewCallback(this, 2)` and a `SplashActions(this, 0)`, and asks `SplashAdManager.instance` to load with the application context, an `AdLoadTask(2, this, viewCallback)` and a `DispatchTask(9, splashActions)`. `DispatchTask` and `SplashActions` already live in `app.usage.ui` and pick their behaviour by a kind number. I want the splash screen to use that same kind-switched style instead of the two `base` classes. So I move the view callback onto `SelectionHandler` with kind 2, and the load task onto a `TaskRunner` in `app.usage.ui`. I keep the constructor arguments, the application context and the `DispatchTask(9, …)` exactly as they are.

`SelectionHandler` currently stores an `AppChartWidgetItem`, so it cannot take the activity. I widen its field and constructor parameter to `Object`. Because of that, every existing case in `invoke` that uses the target as a chart item probably needs an explicit cast, and I still need to check that kind 2 does what `SplashViewCallback` did. A test should pin down that `loadTtAd` passes the same kinds and the application context to the manager, and that the existing `SelectionHandler` kinds behave as before.